When an existing warehouse document is reopened for editing, the screen does not restore whether its document type is a WZ. It also does not load the customer's credit for bank-transfer document types. Later decisions that depend on these values then use stale defaults.

Saving also sometimes leaves the screen open. In some branches of the save flow the activity never reports success and never closes, so the user is stuck on a document that has in fact been saved.

After a save, the screen should always return OK and close. Edited documents should behave like new ones.

The loading path for an existing document fills _defDok, _kontrah and _zMagazyn from the database. It never sets _isWZ, and it never sets _kredyt. Other code in the activity reads both fields, probably during validation or saving. Those checks therefore run with whatever the fields held by default, not with values that match the document's definition and customer. Setting _isWZ from _defDok.getIsWZ() right after _zMagazyn loads fixes the first gap.

For credit, I follow the rule the rest of the code seems to follow. Credit only matters when _defDok.getIsPrzelew() == 1, and it belongs to the parent customer when one exists. So I use _kontrah.getPIdKontrah() unless it is -1, in which case I use _kontrah.getIdKontrah(). I fetch the KontrahentKredyt with that id and take getKredyt(). I load it inside the branch where btnZmienKontrah gets the customer name, because _kontrah is known to be set there. One case still needs a look: if getKontrahentKredyt can return null for a customer with no credit row, calling kk.getKredyt() would throw. I need to confirm how that method behaves before trusting this.

The closing problem sits in the save flow. There are five similar callbacks that run on worker threads (the last is t5). In each one, setResult(RESULT_OK) and finish() sit inside an inner block together with the route bookkeeping, setTrasaKontrahOdwiedzono and setKontrahentWizytaDzisiaj. Whenever that block's condition is false, the callback finishes without closing the activity. The fix is to move the two calls just past that block's closing brace. Route marking stays conditional, but the activity always closes once the callback runs. I keep the change local instead of pulling the five copies into a shared helper. The copies differ around their edges, and merging them would widen the risk for a behavioural fix.

There is one more gap. The whole thread-starting section is wrapped in a condition, and when that condition is false nothing happens at all. The document appears to be already handled at that point, but the user sees no result. I add an else branch that also calls setResult(RESULT_OK) and finish(), so every path through this part of the save ends the same way.

One thing needs a careful check. Each callback must now reach finish() only once, and must not also reach the runOnUiThread code that follows in a way that touches views after the activity has finished. The FLAG_NOT_TOUCHABLE clearing after t5.start() is unchanged.

For tests, I want to open an existing WZ document and confirm that the WZ-dependent behaviour matches a newly created one. For a transfer-type document, the credit should come from the parent customer when getPIdKontrah() is set and from the customer itself when it is -1. Saving should return RESULT_OK and close the screen in each of the five callback branches, both with and without the route-visit condition holding. It should also close through the new else branch.